On the mansion map screen, the caption for a room is not centred correctly when that room's text object uses a font other than the shared "unknown room" font. The "?" label and other captions can end up offset or mis-sized. Also, once the map's opening animations finish, the "move to" prompt always appears, even when the selected room is a locked, unvisited room the player cannot go to. Captions should be centred using the font they are actually drawn with, and the prompt should only show when moving is possible.

When a room caption is set, the code measures the width and line height with mFontTextRoomUnknown, then centres and sizes mTextInfoRoom[_RoomID] from those numbers. The text object renders with its own mFont, so if that font differs from the unknown-room font, the computed top-left and size don't match what is drawn. I want to measure with this.mTextInfoRoom[_RoomID].mFont for the width, the vertical offset and the height. Doing this keeps geometry and rendering consistent no matter which font a room's text is assigned. I still need to check that mFont is always set on every room text before this path runs.

EndOpeningAnims currently calls mTextMoveTo.SetVisible(true) unconditionally. I'll make visibility conditional. It stays visible when mCurrentSelectedRoom is not a room index (at or below -1, or 12 and above), when the room has been visited according to the scenario context, or when IsSelectedRoomIDValid() holds. The range check comes first so that IsRoomVisited is never called with an out-of-range ID. Hiding the prompt only in the remaining case, an in-range room that is unvisited and not valid, matches the intent. Elsewhere in the file, code may also toggle mTextMoveTo when the selection changes. I should look at that code so the two places agree.

For tests, I want to cover a room whose text font has different metrics from the unknown font and check that the caption comes out centred. I also want to check that the prompt stays hidden after the opening animations for an unvisited, invalid room, and still appears for a visited room and for a selection of -1.